When the path dialog initializes, it opens the bundled red-cross and green-check icon resources as input streams and never closes them. Each time the dialog is created, these streams are left open. The streams should be closed once the icons are loaded.

Separately, after the connection test the status message is shown with one of its display options switched on, for both the failure and the success outcome. That option should be off for both results. The rest of the message handling should stay as it is.

In the initialize code, `getResourceAsStream` is called for "/resources/red_x.png" and for "/resources/green_check.png". Each stream goes straight into `new Image(...)` and is then dropped without ever being closed. I'll wrap each stream in its own try-with-resources and build `errorImage` and `successImage` inside the block. Because `close()` can throw `IOException`, each block needs a catch. I'll log at `Level.SEVERE` through the class's `Logger`, following the logging style used elsewhere.

I'm using two separate blocks rather than one so that if the first icon fails, the second one still loads. Two edge cases remain. A failure in a block leaves that `ImageView` field null, and `updateMessageArea` probably needs a look to see how it handles a null image. Also, if a resource is missing, `getResourceAsStream` returns null, and `Image` will likely throw a runtime exception that this catch does not handle. That path should be checked on its own.

The second part is the connection-test branches. Both `updateMessageArea` calls currently pass `true` as the third boolean argument, the one just before the image. I'm changing it to `false` in both the "Could not connect to remote." and "Connection test was successful." calls. Color, text, the other flags and the icons stay the same. I should confirm what that parameter controls inside `updateMessageArea` so I can be sure nothing else relies on it being `true` here.

A test should confirm that both icon fields are populated after initialization. It should also check that each outcome of the connection test shows the right message and icon with the third flag set to false.